The adapter that reads and writes the apartment's housing form in the off-market details response is called TypenameFragmentAdapter5. That name says nothing about what it handles, so anyone reading the apartment adapter or the header notes has to open it to learn that it serves OffMarketDetailsQuery.HousingForm. It should be renamed OffMarketDetailsHousingFormAdapter, like its sibling adapters (the construction-year-span and living-area ones), and every use and mention should follow. The JSON it reads and writes must not change.

OffMarketDetailsApartmentAdapter reads the "housingForm" field at index 2 of VARIANT_NAMES through TypenameFragmentAdapter5.obj(true). It writes it back the same way under writer.name("housingForm"). The header comment also names TypenameFragmentAdapter5 as the reader of the apartment's housing form. That adapter is an Adapter<OffMarketDetailsQuery.HousingForm> whose RESPONSE_NAMES holds only "__typename". It is unclear why it has a numbered generic name, since the other adapters in the comment are named after their content, such as OffMarketDetailsConstructionYearSpanAdapter and OffMarketDetailsLivingAreaAdapter.

I will rename the object itself to OffMarketDetailsHousingFormAdapter rather than add an alias or wrapper under the new name. Keeping both names would leave two entry points for one type and hide which one is meant. In this file I then update the fromJson call, the toJson call and the header comment. The obj(true) wrapping, the field index and the written field name stay as they are, so the JSON shape does not change. Other places that refer to TypenameFragmentAdapter5, such as other response adapters of OffMarketDetailsQuery, probably exist. I still need to search the project so that nothing is left pointing at the old name and the build keeps compiling.

A test should round-trip an apartment variant's housingForm through OffMarketDetailsApartmentAdapter. It should check that "__typename" is read and written unchanged under the "housingForm" key, so the rename is proven to be behaviour-neutral.